In the delete branch of the item handler in NewPlatformMerchantActivity (position 2), two local variables are named obj1 and obj2. These names say nothing about what they hold. This branch already has to juggle topListData, listData, indexes and nested company lists. With these names, a reader has to trace every setter call to see that one is the craftsman entry being rebuilt and the other is that craftsman's company list. I want these locals to have descriptive names so the delete logic reads clearly. Behaviour must stay exactly the same.

When a company is deleted from the top list, the current code creates a fresh PmiUser and an empty list of CompanyInfosBean up front. If the craftsman is not already in listData, or if the other branch runs, it fills that PmiUser from the removed user: status 2, display name, id, logo and type. It then sets allCheck to false in the first branch only. The user (unchecked only in the first branch) goes into the company list, that list is attached with setCompanyInfos, and the entry is appended to listData. The comments already call this entry the craftsman and its contents companies, but the variables are obj1 and obj2. The names and the comments disagree, and that is the whole problem.

I will rename obj1 to craftsman and obj2 to companies everywhere they appear in this branch. Other options would be pulling the duplicated fill-in block into a helper or building the entry inline. I'm not doing either here. The two blocks differ slightly (only one calls setAllCheck(false) and setCheck(false)), so merging them would be a behavioural decision, not a naming one. A plain rename keeps the change easy to review and leaves every call and branch as it is.

While I'm here, I notice that setType is called with the new object's own getType(). That leaves the value unchanged, and it is unclear whether the user's type was intended instead. The rename keeps that call as it is. I'll flag it for a separate look rather than fold a behaviour change into this cleanup. Both locals are declared inside this branch, so nothing outside it refers to them and nothing else in the file needs to change. I should still check the else path around the index2 handling to be sure neither name is reused there.

Since this is a rename, nothing should change at runtime. The code must still compile, and a manual or instrumented check of deleting a company should still add the craftsman back to the lower list with status 2 and the company unchecked. That check should cover both a craftsman who is absent from listData and the other branch that fills in the entry.